In the brand detail screen, starting online DJ playback crashes the app if the user leaves the screen before the song list response comes back. Instead, a late response should simply be dropped without playing anything, so that navigating away never causes a crash.

In the onNext callback of the brand detail view model, a non-empty ArrayList<String> is passed straight to PlayingUtil.isCanPlayOnlineDJ together with mFragment.activity!!. The response is asynchronous. If the fragment has been detached by the time it arrives, activity is null and the !! throws. The existing comment already says this. Unlike brand play, there is no intermediate step that might absorb the null, so the crash happens right away.

I'll wrap the call in mFragment.activity?.let so playback only starts when an activity is still attached. Otherwise the result is ignored and nothing plays. I'm not showing the "播放失败" toast in the detached case, since there is no screen to show it on and the user has already left. The empty or null list branch stays as it is. I'll update the comment to match the new behaviour. A test should check that a detached fragment with a non-empty list neither throws nor calls isCanPlayOnlineDJ, and that an attached fragment still calls it with "name" and id.